The chart line drifts or shrinks when the view is laid out more than once, for example after a size change. It also stays scaled to an earlier, larger peak after new data with lower values is set. Each layout and each data set should scale fresh from the current data.

Right now the data-setting method stores the result of buildPoints straight into markers. layoutPoints then probably scales those Point objects in place to the view's width and height, unless maxValue is 0. So the second layout pass scales already-scaled coordinates again, and the drawn line ends up wrong. Separately, buildPoints raises maxValue only when a point's y is larger and never resets it. Once a big dataset has been shown, later smaller data keeps being scaled against the stale peak.

I'll keep the unscaled points in a new field, rawMarkers. At the start of every layoutPoints call I rebuild markers as fresh copies made with new Point(p), so scaling always starts from index/value coordinates. Copying also keeps the originals from being mutated. Setting maxValue to 0 before the loop in buildPoints fixes the peak. The maxValue == 0 path then just leaves the copies unscaled. Tests should lay out twice at different sizes and check the coordinates match a single layout. They should also set high then low data and check the line fills the height.